When the match-detail request returns a response with no data, the match detail page treats it as a success and hands that empty data to the view, so the page can break instead of showing the empty state. When a later request on the page is refused by the server, the wait dialog closes and nothing tells the user why. The page should show the empty state for missing data and show the server's refusal message.

Right now the presenter's onNext in the detail load only checks that the ResultInfo wrapper is non-null. A wrapper with a null Data still calls loadViewHelper.onLoadSuccess and passes null to mView.bindView, which probably reads fields of matchDetailInfo and fails. I'll require both the wrapper and resultInfo.Data to be non-null before taking the success branch, so a null Data falls into the existing empty-state branch. The sibling activity presenters have the same gap, so they need the same check. In the later onError, the ApiThrowable branch is empty. I'll show errorMsg through ToastUtil.showToast with mView.getActivity(). Non-API errors still only close the dialog. Whether getActivity can be null after the fragment detaches, and whether errorMsg can be null, still needs a look.

subscribe currently registers the presenter with EventBus behind an isRegistered guard. The presenter probably has no @Subscribe methods. If so, EventBus rejects the registration, and nothing needs it anyway, so I'll empty subscribe rather than keep the guard. I still need to check what unsubscribe does once nothing registers. Tests should pin down three things: a null Data shows the empty state and never reaches bindView, an ApiThrowable produces a toast carrying its errorMsg, and subscribe no longer registers the presenter.